The transfer feature cannot convert amounts between currencies at the bank's rate, so a cross-currency transfer cannot show what the other side receives. Transfers should be able to get that converted amount from the bank, without depending on the concrete currency code.

Today the commons module builds `transfers.TransferRepository` from one injected dependency. `CrossCurrencyRepositoryImpl` only implements `TransferFactory`, so there is no narrow contract a transfer component could ask for. I am adding a `CrossCurrencyRepository` interface with a `convert` method and having the impl satisfy it by delegating to `createTransfer`. That reuses the existing endpoint call instead of duplicating it. `CrossCurrencyApi` also now lives in `currency.api`, so the module's import has to follow it.

The module then wires the `TransferRepository` from `app.transfer2`, which takes two injected arguments. One is probably the cross-currency repository. I still need to check that a binding for `CrossCurrencyRepository` exists, not just for the impl class, or `get()` will fail at runtime. I also need to check what the other argument resolves to. A test should confirm the module graph resolves `TransferRepository`. It should also confirm that `convert` passes the source and target currency codes to `createTransfer` in the order it expects, since `convert` hands over the target code before the source code.